The speaker filter returns its time marks as pairs of a time and a bare Boolean, where true means a paragraph start and false means an end. The highlight filter now needs the same kind of list, marked on the same progress bar. Both should describe starts and ends in one shared, readable way, so callers stop having to decode a true or false.

Today getSpeakerTimeRange in SpeakerFilterServiceImpl walks the items from wordsMarkDataService. For each item with a non-null start and end whose uid is among the selected speakerUids, it appends Pair(start, true) and then Pair(end, false). The Boolean carries the start/end meaning only by convention. The highlight service is gaining getHighlightTimeRange, which returns the same kind of list. Adding a second Boolean-tagged list would double that convention, so I am using the existing DurationTag enum from the speaker algorithm package with Start and End for both. An enum reads clearly at every use site, and a caller cannot silently flip the meaning.

The Java interface IFlashMinutesSpeakerFilterService has to change its return type to match. Every consumer that compares the second value to true or false, probably the progress bar marking code, still needs a look and has to switch to DurationTag. The order stays the same: start before end for each paragraph, in transcript order, and items missing a time are still skipped. A test should check that only the selected speakers' paragraphs appear, tagged Start then End.